The analytics tracker singleton uses the odd names `initialize2` and `getInstance2`. These should become the conventional `initialize` and `getInstance`, so the API reads like a normal singleton and callers such as the application class stay consistent and easy to understand.

Right now `AnalyticsTrackers` exposes its static setup and accessor as `initialize2` and `getInstance2`. `MyApplication` calls them in two places. In `onCreate` it initializes the trackers with `this` and fetches the APP tracker. In `getTracker` it returns the APP tracker. The trailing "2" is unclear and carries no meaning. The methods are still plain synchronized statics: one builds the instance from the context, the other returns it. I'm renaming them to the standard `initialize` and `getInstance` and leaving their behaviour exactly as it is.

Keeping the old names as deprecated aliases would leave the confusing names around. A plain rename, with every call site updated, is simpler. Here that means the three `MyApplication` references. Any other callers of the old names would stop compiling, so I still need to search the project for them. No test adds much beyond a successful build. At most, a check that `getInstance()` after `initialize(context)` returns a non-null instance.